The game leaks GPU and audio resources. Each time the victory sequence starts, a fresh victory texture and sound are loaded and the old ones are never freed. Nothing is released when the app closes. Native memory grows over repeated rounds. Each victory should replace its resources cleanly, and shutdown should free everything.

Right now, when initVictoryFlag is first set in a round, the code assigns a new TextureRegion wrapping a new Texture loaded from "w0.png" to victoryImg. It also assigns a new Sound chosen by newInt(5) to victorySnd. The previous Texture and Sound are just dropped. Both hold native handles that the garbage collector never reclaims, so every round leaks one texture and one sound. The class also has no dispose() override, so the ApplicationAdapter lifecycle never frees anything at exit. The fix is to dispose the old victoryImg texture and the old victorySnd right before reassigning them. I also add dispose() and have it delegate to the existing disposeAll(). Reusing that helper keeps all cleanup in one place instead of repeating it.

One edge case: on the first victory, victoryImg and victorySnd must already hold something, or these calls will throw. I still need to check where they are first set. I also need to confirm that disposeAll() covers these two fields. The test should count managed textures after a round and pin that the number stays fixed. That requires mocking glGenTexture so textures can be created in the test.